The helper that morphs the create-PDF button between its disabled (gray) and primary states talks to MorphingButton through opaque one-letter names: a builder type called d_2 with methods like o, p, n, s, q, l, m and r, and a morph call named e. Nobody reading it can tell which call sets the duration, the corner radius, the colours or the label without cross-checking the library. I want this code to read plainly in terms of what each setting means, with no change to how the button looks or animates.

Right now buildButtonConfig creates a MorphingButton.d_2 through d_2.o() and sets four things on it: the animation duration, the mb_corner_radius_2 corner radius, MATCH_PARENT width and WRAP_CONTENT height. The doc comment above it names those four settings, and that comment and the values passed are the only clues in the code to what p, n, s and q mean. morphToDisabled and morphToPrimary then call l and m with a colour (gray in one, colorPrimary in the other), r with the label text, and finally e on the button to start the morph. The behaviour looks correct. It is just unreadable.

The fix is to move the helper onto MorphingButton's meaningfully named API: a Params type created with create(), with duration, cornerRadius, width, height, color, colorPressed and text, and morph on the button. I'm not adding a local wrapper or a set of helper methods that hide the letters. That would leave the cryptic names alive underneath. Naming them at the source lets every caller benefit. It does mean the MorphingButton class itself has to expose these names, so that class and any other code that uses d_2, its letter methods or e probably need the same rename in the same change. I still need to search the project for those.

The order of setter calls and the values passed stay exactly as they are. The disabled state still reuses the button's current text so only the colour changes. The primary state still falls back to R.string.create_pdf when the current text is empty, so the enabled button never ends up blank. I have to be careful to map each letter to the right meaning. l and m are the normal and pressed colours, s is width and q is height. Swapping the width and height calls would compile fine and quietly break the layout. The same goes for color and colorPressed.

A test should pin down the observable result. After morphToDisabled, the button's colour and pressed colour should both be mb_gray, and its text should be unchanged. After morphToPrimary on a button with empty text, the label should be create_pdf and the colour colorPrimary. Both paths should keep MATCH_PARENT width, WRAP_CONTENT height and the mb_corner_radius_2 radius.